On the kids detail page, the "Add to playlist" dialog can show the same existing playlist twice, for example "Road trip" appearing two times. Each playlist should be listed exactly once, so children and parents aren't confused by duplicate rows for one list.

The dialog builds its rows from the recent playlists followed by the paginated playlists from the view model, and deduplicates them with distinctBy on the key. When the same playlist turns up in both sources, its key probably differs between the two entries, so distinctBy keeps both and "Road trip" is shown twice. The playlist id identifies the playlist itself and is what onAddToPlaylistClicked passes on in PlaylistChoice.CustomList. Deduplicating on id therefore matches what the user means by "the same playlist". I would rather not change how the key is built, because other code may rely on it. The order stays as it is, so the recent entry wins when both are present.

The existing KidsPlaylistTest waits until the dialog lists "Road trip". It should also assert that the dialog's texts contain "Road trip" exactly once before the click. I'll update the class doc to say so. The test's later checks, that the series lands in the playlist and that "My list" adds it to the favourites, still apply unchanged.